The NIP, REGON and PESEL validators should accept only plain decimal digits. Input of the right length that contains other characters, such as a dash in "123-456-32" or a trailing space in "4405140135 ", must always be rejected. A checksum should never match by accident on such input.

The existing tests cover wrong check digits, wrong lengths and an impossible PESEL date. None of them feeds a string of the right length that holds a non-digit character. I suspect each Sprawdz checks the length and then turns every character into a weight term with something like char minus '0'. If so, a dash or space becomes some odd number that still goes into the weighted sum, and the result depends on chance. The fix is to check every character up front, in Nip, Regon and Pesel alike. I will test against the ASCII range '0' to '9' rather than Character.isDigit, because isDigit also accepts non-ASCII digits, and those must not pass either.

I could strip separators instead, since NIP is often written with dashes. That would quietly change what a valid input means, so cleaning up input stays the caller's job. The new tests pin down one string per validator that has the correct length but contains a non-digit: "123-456-32", "12345678-" and "4405140135 ". Each must return false.